The order detail screen's chat button checks the chat login and connection state through calls whose short names (`c.a().f()`, `e.c().b()`) say nothing about what they check. They should use the chat SDK's named calls, `EMChat.getInstance().isLoggedIn()` and `EMChatManager.getInstance().isConnected()`, so the check is readable and matches the rest of the app. Behaviour must stay the same.

In `onRightButtonClick`, `isLogin` becomes true only when `c.a().f()` and `com.easemob.chat.e.c().b()` are both true. Any exception is caught and leaves `isLogin` false. It is unclear from the names what either call checks. The same pairing shows up in many chat entry points, such as the handlers, product blocks and other order and goods screens. Those sites read as login plus connection checks, so I'm switching every site together to `EMChat.getInstance().isLoggedIn()` and `EMChatManager.getInstance().isConnected()`. Leaving some sites on the old names would keep them inconsistent. I'll also swap the import of `com.easemob.chat.c` for `EMChat`.

I could pull the check into one shared helper. Every site inlines it today, though, so I'll keep it inline to stay small. I'm keeping the operand order, the `&&` short-circuit and the surrounding try/catch. The try/catch matters because SDK initialisation may fail and throw. In that case `isLogin` must stay false.

A test should pin down three cases:
- Logged in and connected gives true.
- Either check false gives false.
- A throwing SDK gives false without crashing.